The listener interfaces in MediaCallbacks refer to callback payload types under names that no longer match the nested classes in MediaCallback. Callers and implementers, such as the debug view and the play-status manager, cannot line up with them. The callbacks need to refer to the current payload types so everything compiles and dispatches consistently.

Three listener methods in MediaCallbacks refer to MediaCallback types by names that do not match what the rest of the code uses. onVideoMetaData takes VideoMetaData, onFirstFrameRender takes FirstFrameRender, and onDecodeSizeChanged takes DecodeSizeInfo. The message center now casts message 125 to MediaCallback.DecodeSize, and VideoDebugFloatingView implements onVideoMetaData with VideoMetaDataInfo, reading its metaData field. VideoPlayStatusManager implements onFirstFrameRender with FirstVideoFrameRenderNotify. So the interface signatures have to be changed to VideoMetaDataInfo, FirstVideoFrameRenderNotify and DecodeSize, or those @Override methods will not match. I am updating the interface rather than adding overloads or adapter types, because the payload classes are the single source of truth and duplicates would only drift.

Other implementers of these three interfaces will probably need the same parameter type change, and I still need to check for them. The dispatch in the message center for first-frame and decode-size listeners should also be checked, to confirm it passes the renamed types. A compile of all implementers is the real test. A small dispatch test could also confirm that a decode-size message reaches onDecodeSizeChanged with the same object that was sent.